The rewarded ad loader's callback code is hard to read. Its companion object carries the name `SharedState`, which suggests state is shared between loads, yet the comment says each load gets its own callbacks bound to its own listener and unit. Parameters are named `sListener`, `p0` and the like, which hide what they hold. The banner loader's load-failure callback also uses `p0`. I want these names to say what they mean, so that nobody misreads the loaders as sharing a listener. Behaviour must stay exactly the same.

Today `AdmobRewardedLoader` has a companion object named `SharedState`. It holds two factories. The private `rewardedCallback(sListener, adUnit)` builds a `RewardedAdLoadCallback`. On success that callback attaches a full-screen callback and a paid-event listener to the ad, then calls `loadSuccess` with an `AdmobData`. On failure it forwards the error code and message. `fullScreenCallback(sListener)` builds a `FullScreenContentCallback` that forwards click, close, show-fail and show to the listener. Both factories take the listener as a parameter and capture it in a fresh object. Nothing in the companion stores per-load state. The name `SharedState` and the `s` prefix on `sListener` read like leftovers from a design with a static shared listener, which is exactly what the comment above says is not the case.

My fix is to make the companion anonymous, rename `sListener` to `listener`, and replace the generic `p0` override parameters with `loadAdError`, `rewardedAd` and `adError`. I am not moving the factories out of the companion or turning them into instance members. They are stateless helpers, and keeping them where they are keeps this a pure rename. Renaming the companion does affect callers: any Kotlin code that writes `AdmobRewardedLoader.SharedState.fullScreenCallback(...)` has to drop the `SharedState` qualifier. Java callers would move from `SharedState` to `Companion`. `fullScreenCallback` is public, so I need to search the project for those references before changing the name. Renaming parameters of overridden methods is fine in Kotlin, though the compiler may warn when a name differs from the supertype's. That is acceptable, and the new names probably match the SDK's own names more closely.

In the banner loader, the `onAdFailedToLoad` override gets the same `p0` to `loadAdError` rename. The code still passes through unchanged, and the message keeps its `google admob banner loadfail : ` prefix.

No behaviour should change, so any test is a regression check. A failed rewarded load should reach `loadFaile` with the SDK's code and message. A successful load should set the full-screen callback and paid listener before `loadSuccess` fires. Two concurrent loads with different listeners should each report only to their own listener. That last check pins down the non-shared behaviour the renaming is meant to make clear.